The annotation that tells Gson to lower-case field names on server-exchanged classes sits in a vaguely named package with no documentation. It should move to a clearly named annotations package and be documented, and the Gson naming code must keep working with it.

Right now ClassFieldNamingStrategy.translateName falls back, when no per-field policy is found, to LowerCaseFieldNamingStrategy if the field's declaring class carries ApiMarker, and otherwise to defaultStrategy. ApiMarker is imported from the marker package. I'm relocating the annotation into an annotations package with a short KDoc, CLASS target and RUNTIME retention. Runtime retention matters because the check is isAnnotationPresent via reflection. A weaker retention would silently drop every class back to defaultStrategy. At the same time, LowerCaseFieldNamingStrategy is being reshaped so its singleton is reached through INSTANCE, so this call site has to say INSTANCE too.

The precedence stays exactly as the comment states: GsonFieldNamingPolicy, then ApiMarker, then defaultStrategy. Everything else importing marker.ApiMarker probably needs the same import fix, which I still need to check. The date converter's parseDate becoming convert also has to be followed in RealTimeInterceptor. A test should show that an annotated class gets lower-cased names, an unannotated one uses defaultStrategy, and a field-level policy still wins.